The LED appointment screen needs to build and run against the current network and calendar-picker APIs. Today its appointment submission goes through an older client entry point and subscription helper. Its date-range picker calls picker configuration methods whose names are unclear, so nobody can tell what they do. The screen should submit appointments the same way the LED list screen now makes its requests. It should also preselect dates through the picker's clear, readable selection calls, so the booking flow keeps working and stays maintainable.

Right now the submit path calls addSubscription with apiClient.postAppointment(requestParams), then chains submitLedAppointment and maps through ActivityResultFunc into a ProgressSubscriber. The LED list screen uses subscribe(apiClient.getApi(map)…), so the appointment screen should follow the same pattern. I'll switch to subscribe with apiClient.getApi(requestParams). The submitLedAppointment call, the ActivityResultFunc mapping and the ProgressSubscriber stay as they are. The request body also stays the same: a "data" entry holding the JSON with endtime and remark. I still need to confirm that getApi exposes submitLedAppointment with the same signature. I also need to check that subscribe on BaseActivity takes the observable and subscriber in that order.

The calendar dialog initialises the picker twice in RANGE mode, from today to one year ahead. The first init calls an unclear method b(new Date()) and the second calls c(preselectedDates). They clearly mean "select one date" and "select a list of dates". I'll use withSelectedDate and withSelectedDates, which are the picker's real names for those calls. I'm not changing the double init or the decorator setup. One edge case: in RANGE mode, withSelectedDates with today and tomorrow should show a two-day range. Selecting a date before the init minimum would throw, but both dates fall on or after new Date().

To test this, I'd open the dialog and check that today and tomorrow are preselected as a range. Then I'd submit a booking and confirm it reaches submitLedAppointment with the same "data" payload as before. The ProgressSubscriber callbacks should still fire.